The special-instruction observer still touches the cart view model's specialInstructions map and specialInstructionEvent fields directly. The view model now exposes these only through accessors, so the observer has to reach them that way. Storing and emitting instructions should otherwise behave exactly as before.

Today, when both first and second are non-empty, the observer puts first into cartViewModel.specialInstructions under the key second. It then takes cartViewModel.specialInstructionEvent and sets on it a Pair of second and a SpecialInstructionData. That data is built from second and the text read back from the map. Because the view model probably no longer exposes those members as public fields, I switch each access to getSpecialInstructions() and getSpecialInstructionEvent().

I keep the logic the same: the null-to-empty fallbacks, the later-value-replaces-earlier keying, and reading the text back from the map rather than using the raw input. Other callers of these fields probably need the same switch, and I still have to check them. A test should feed the observer two values for the same key and check two things: the map holds the later text, and the emitted event carries that text for the key. It should also check that empty input does neither.